The delete-confirmation popup in the system notice list is built through a wrapper class, `eq5`, whose builder methods `a`, `n` and `f` say nothing about what they do. That makes the code hard to read and maintain. The popup should be built with the popup library's own readable builder API, with the same behaviour: it must not close when the user touches outside it.

Right now `SystemNoticeListActivity` makes a `CustomPopup` with the delete title and tip. It shows that popup through `new eq5.a(this).n(false).f(popup).show()` and then attaches the confirm listener that calls `deleteSelected`. What `n` and `f` mean is unclear from the names. Their sites match `XPopup.Builder`'s `dismissOnTouchOutside` and `asCustom`. The same move is being made in `LikeEmojiFragment`, where the `eq5` chain maps onto `destroyOnDismiss`, `atView`, `hasShadowBg`, `popupAnimation` and `popupPosition`.

I will import `com.lxj.xpopup.XPopup`, drop the `unnamed.eq5` import, and write `new XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(popup).show()`. The confirm listener is still set after `show()`, as it is now, so that ordering does not change. I am not writing my own dialog, because `CustomPopup` probably already extends the library's popup type, and using the library directly keeps the call sites consistent. Other `eq5` callers in the project still need a look. A manual check should confirm that an outside tap does not close the dialog and that confirming deletes the selected notices.